A function that collects its argument values, such as a sample or population variance, cannot change how the shared converter treats empty cells, text or its sheet for a single evaluation. The only rules are those fixed at construction. Function code needs to say, per call, that blanks are left out and that text which is no number fails. Otherwise each function needs its own converter.

Today FunctionBase holds argFlags, cellFlags and errorOnText, and reset() puts the flags back to the construction values. Nothing public lets a caller adjust them between evaluations. The new VARP and STDEV code wants to get the collector, set its arguments, and then ask for skipped blanks and strict text. So FunctionBase needs small setters that edit only the relevant bits of each mask and leave the other bits alone. Blank handling lives in the 0x0F000000 nibble of cellFlags: 0x01000000 means skip, 0x08000000 means count as 0. Text handling lives in the low nibble of both masks: 0x1 means skip, 0x2 means convert. A configure method passes the sheet index to setContext as its row argument and then assigns both masks. It assigns them afterwards in case setContext resets them, which I still need to check. setLenient is simply the inverse of setStrict, and setSkipEmpty is an alias of setSkipBlanks.

BaseArgumentConverter's setStrict refers to logical values, not text. The two methods share a name but mean different things, so I'll keep the comments precise. Tests should pin down four things. Toggling setSkipBlanks or setSkipText in both directions must leave only one code in the nibble. Other bits must survive. reset() must restore the construction rules. STDEV over a range with blanks and text must skip the blanks and fail on the text.